The home screen has two problems. First, pull-to-refresh on the user profile can get stuck. The spinner only stops when the profile request succeeds, so if the request fails, or the response is not a successful one, the spinner keeps going with no end. Second, each time the user leaves the home screen and comes back, the banner slideshow's timer from the old view keeps running, and a new timer starts next to it. Refresh should always end, whatever the result. Only the visible home view should keep a running banner timer.

Today, the banner auto-scroll in HomeFragment creates a Timer as a local variable and schedules an update task on it. Nothing holds a reference to that Timer, so nothing can cancel it. The onStop override just calls super. When the drawer swaps to Settings and back, the fragment's view is destroyed and recreated, and initializeUi starts another Timer. Each pass leaks one "Timer-" thread.

For the refresh spinner, the only place that calls setRefreshing(false) is deep inside handleUserProfileResponse, in the branch where the status is 200 and isIsSuccess is true. The onFailure callback only dismisses the progress dialog and shows a snackbar, so a dropped request leaves the spinner running.

My plan is to make the Timer a field, assign it where the local variable is created now, and cancel it in onDestroyView. I use onDestroyView rather than onStop because the timer belongs to the view. A fresh view will create its own timer, and the null check covers a view that never got as far as starting one.

For the spinner, I'll stop it in onResponse before handleUserProfileResponse runs, and in onFailure. The call in the success branch goes away, so every response ends the refresh, not only successful ones. Stopping it early in onResponse also means a parsing exception caught below can't leave it running.

Tests should check two things. First, the spinner stops when the UserProfile call is dropped. Second, the count of live "Timer-" threads returns to its earlier value after navigating away from home and back.